The airdrop view model no longer builds against the current shared APIs. The general error factory now takes its code and message under different argument names. The NFT token list lookup expects its address under a new parameter name. The transaction confirmation use case now needs a callback tied to the calling view model. A companion helper for waiting on transactions must also reach the view model's confirmation use case, dispatcher provider and error type. The screen should compile again and keep its current error behaviour: code "0", the same messages, and the current error tag.

Right now `AirdropViewModel` builds every failure through `ErrorResponse.generalError` with named arguments `errorCode` and `errorDesc`, followed by `errorType` and a positional throwable. It calls `nftTokenListUseCase.execute(contractAddress = ...)` and `awaitTransactionConfirmationUseCase.execute(txHash)` with only the hash. It also keeps the confirmation use case, the dispatcher provider and `errorType` private. The shared pieces it depends on have moved. The error factory's parameters are now `code` and `message`. The NFT list use case names its argument `queryNftAddress`. The confirmation use case wants a second argument, a callback. `WaitForTransactionResponse` now calls `viewModel.awaitTransactionConfirmationUseCase.execute(txHash, ConfirmationCallback(viewModel))`, so it needs to see that member from outside the class.

The error calls are a rename only. At each `generalError` site I keep the same values: "0" as the code, `throwable.message.orEmpty()` as the message (or "" for the empty token list, "timeout" for the wait), the current `errorType`, and the throwable last. Mixing named arguments with a trailing positional one stays legal as long as the positions still line up with the new signature. I need to check that the factory still puts the throwable fourth. For the NFT lookup I only change the argument label. Keeping it named instead of switching to positional guards against a silent swap if the use case gains parameters.

For the transaction wait, I pass `ConfirmationCallback(this@AirdropViewModel)` inside the `async` block. The qualified `this` matters here, because a bare `this` inside `async` refers to the coroutine scope and not the view model. That matches what the helper builds, so both paths hand the use case a callback bound to the same kind of owner. The rest of that flow stays as it is. The deferred job is still cancelled explicitly after the timeout, because `withTimeoutOrNull` only stops the await, and the timeout error with message "timeout" is still posted on the main dispatcher.

For access, I widen `awaitTransactionConfirmationUseCase`, `coroutineDispatchersProvider` and `errorType` to `internal`, not public. The helper lives in the same module, and the token transfer form view model touched in this round uses `internal` in the same way. Making `errorType` visible means outside code in the module could now change it directly, bypassing `setErrorType`. The doc comment already warns that the handler reads it at failure time, so a change also affects calls already in flight. That behaviour does not change. It just becomes reachable from more places.

`airdropNftTokenDetailLiveData` changes from `ResponseState<TokenNFTDataModel>` to `ResponseState<TokenNFTDataModel?>`. This is probably because the balance step or an observer now deals in a nullable model. Any fragment observing it will need to handle a null payload, and I still need to look at those observers. The empty-list branch keeps its current behaviour: an error with an empty message, with the balance lookup skipped.

Tests should pin down the following. Each error state carries code "0", the expected message ("timeout", "", or the throwable's message) and whatever `errorType` is set at failure time. The NFT list use case receives the address through `queryNftAddress`. The confirmation use case is called with the hash plus a callback tied to this view model. The timeout still produces the error and cancels the child job. A successful confirmation before the timeout should not post an error.